The forum account fragment is cluttered with noise that the build tools now flag. Almost every view lookup carries an explicit cast to the target view type, even though the lookups already return the declared type. The sign-out path keeps a throwaway local just to call one method on the host activity. The session refresh copies the data store into a local only to clear two fields, which also forces an extra import. I want the fragment tidied so the code reads plainly, with every behaviour unchanged: same views, same visibility handling, same sign-out and refresh steps.

Right now the fragment looks up its views in many places: the account and forum cards through the activity's view tree, the row label, value and icon inside both list adapters' `a` methods, the header icon and title in both header inner classes, and the progress bar in the loading task's start and finish steps. Each lookup is written as `(SomeType) x.findViewById(id)`. Since `findViewById` on `View` and `Activity` is generic over the returned view type, probably from the SDK level this project compiles against, the compiler infers the type from the assignment target and every one of these casts is redundant. Lint and the IDE mark them, which buries the warnings that matter.

The cleanup is to drop those casts and keep the declared types on the left-hand side. For `accountCard` and `forumCard` the field types are `CardViewNative`, so inference picks that up. For the locals the declared types `TextView`, `ImageView`, `SimpleDraweeView` and `ProgressBar` stay, so nothing about which class is expected changes. A wrong view type would still fail as a `ClassCastException` at the same assignment, only now from the inserted cast rather than the written one. Before relying on this I need to confirm that the compile SDK really exposes the generic signature. If it does not, the build breaks at once, so there is no silent risk. I am not touching the null checks around the header icon and title, the `getView() != null` guard in the fade-out path, or the try/catch that logs to `ErrorLogger` when `getView()` is null in the show path.

In the sign-out confirmation, `MainActivity mainActivity = (MainActivity) getActivity(); mainActivity.refreshMenu();` collapses to a single cast-and-call. It still runs right after `signOutTask.execute()`, and the cast still assumes the host is `MainActivity`, as the comment above it says. I leave that assumption and the comment as they are. Reworking the host contract, for example through an interface, would change behaviour, and that is not what this task is about.

In the background refresh, the code calls `appContext.forumDataStore.refreshSession(moduleId)`, stores the result in `loaded`, and then copies `appContext.forumDataStore` into a local `ForumDataStore dataStore` only to null `userName` and `password`. I write those two assignments directly against `appContext.forumDataStore`. The order matters and stays the same: the fields are cleared only after `refreshSession` returns, as the comment there explains, so the refresh still sees them set. One subtle point is that the local captured the reference once, while the inlined form reads the field twice. That is only equivalent as long as nothing swaps `appContext.forumDataStore` between the two writes. Nothing in this method does, but it is worth keeping in mind. With the local gone, the `com.wellaren.manager.ForumDataStore` import has no remaining use, so it goes too. I still need to search the rest of the fragment for any other reference to the type before deleting it.

I had the option of pulling the repeated row and header binding into shared helpers, since the account and forum adapters and headers are near-duplicates. But that is a structural refactor with its own risk, and this change should stay mechanical. No other file needs to change.

There is no new behaviour, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A focused test would still be worth having. It should check that after the refresh task runs, the data store's `userName` and `password` are null, and that `refreshSession` was called while they were still set. A quick smoke run should also confirm that both cards start hidden and that signing out still refreshes the menu.